The camera preview's video code uses misleading names. The info-listener parameter `haveFrames` is really the media player that sent the event. In `fitVideo`, the arguments called target dimensions are the video's size, and the view's width is called `viewport`. This makes the letterboxing math hard to check against its own doc example. I want the names to say what the values are, with no change in behaviour.

The lambda passed to `setOnInfoListener` gets the `MediaPlayer` that raised the info event. Comparing it with `player` only checks that the event belongs to the current player, yet its name `haveFrames` suggests a boolean about frames. I am renaming it `reporting`. In `fitVideo`, `targetWidth` and `targetHeight` are the video's dimensions, `viewport` is just `getWidth()`, and it sits beside a plainly named `height`. I am renaming these to `videoWidth`, `videoHeight` and `width`, so the code reads like the Javadoc: the scale is the minimum of view/video on each axis, and the matrix scales by video×scale/view around the view centre.

This is a rename only. The early return for any non-positive size and the pivot at the centre stay the same. Because behaviour is unchanged, the caller and the doc comment need no edit. A test can still pin down the documented example: a 1000x500 view with 1920x1080 video gives a scale of about 0.463, an x scale of about 0.889, and a y scale of 1. Zero sizes should leave the transform untouched.